The scoping classes in app.scoping declare scopes and methods with unclear single-letter names and opaque types such as y.b.j0.b.e. This makes them hard to read and keeps them out of step with the RxJava 3 API they wrap. ScopeConverter should state its scope type and conversion methods plainly, so the code is readable and matches the public RxJava types and names.

Right now ScopeConverter keeps its scope as a y.b.j0.b.e and exposes two overloads named a, one for Flowable and one for Observable. They wrap the upstream in a ScopedSingleFactory or a ScopedObservableFactory. Across the package the neighbouring classes are moving to CompletableSource for the scope. ScopeProvider.getScope and LifecycleScopes.toCompletable change their return types to that type, and ScopedFlowable and ScopedObservable change their fields and constructors to it. ScopedSingleFactory also reads converter.scope into a CompletableSource. So the converter's field and constructor have to follow, or it won't compile against those callers.

I'm renaming the overloads to apply. They override ScopeBridge, so that interface probably needs the same rename, and it still needs a look. Other callers of a elsewhere need checking too. Behaviour does not change, because each method still returns the same factory. A test should pin down that apply on a Flowable gives back a ScopedSingleFactory and apply on an Observable gives back a ScopedObservableFactory, each carrying the given scope.